The asset sign-out DAO does not compile. The update query in `updateA` names the columns `personal_number` and `note`, and the call that updates a queue link's server ID passes argument names that the link DAO does not declare. Both need fixing so Room's checks pass, and the update also needs to accept missing person details.

`updateA` currently writes `person_full_name`, `personal_number` and `note`. The other two columns on `asset_sign_out` are probably named `person_personal_number` and `person_note`, matching `person_full_name`. I still need to check that against the entity. If that is right, Room's query verification fails on the old names. I am also making the three text parameters nullable (`String?`), so a caller with no personal number or note can pass null without making up a blank value. This assumes those columns are nullable in the entity, which I need to confirm.

The transactional helper calls `queueObjectLinkDao.updateServerIdById(queueObjectName = ..., linkId = ...)`, but the generated `QueueObjectLinkDao_Impl` declares its parameters as `name`, `id` and `serverId`. The parameter names in `QueueObjectLinkDao` should match that, so the named arguments have to use those names. That is better than renaming the DAO's parameters, because the existing signature and any other callers stay as they are.

The ordering stays the same: the link is updated before `localId` is read back, and a missing link row still leaves `server_id` unchanged. A test should update a sign-out with null note and personal number and check those columns are stored as NULL. It should also check that the server-ID update sets both the link and the sign-out.